The product results screen still builds its loading dialog and schedules product loading through in-house wrappers (app.dialogs.MaterialDialog, app.rx.IoScheduler). The project is moving to the standard material-dialogs and RxJava APIs everywhere. This screen should use them too, so the wrappers can eventually go away.

In ProductResultsFragment, startLoading builds a non-cancelable progress dialog through MaterialDialog.MaterialDialogBuilder from app.dialogs. The product query subscribes on IoScheduler.get() and observes on getInstance(). Other screens, such as FilterFragment, PaymentFragment and BranchDetailFragment, are switching to com.afollestad.materialdialogs.MaterialDialog.Builder and io.reactivex.schedulers.Schedulers.io() in the same sweep. This file has to follow, or it keeps the old wrappers in use. The builder calls here (content, progress, cancelable) already match the library's names. Unlike BranchDetailFragment, where message becomes content, I only swap the imports, the builder class and the scheduler call.

I keep observeOn(getInstance()) as it is, so results and errors still reach showProducts and showLoadError on the main thread. I should check that Schedulers.io() behaves like IoScheduler.get(). I also need to confirm that the dialog's progress(true, 0) indeterminate mode and the non-cancelable behaviour carry over unchanged. A test should check that startLoading shows a dialog the user cannot cancel, and that showProducts or showLoadError closes it.